The map camera listener in the map fragment is very hard to read and maintain. It implements an interface with an unclear name and has methods called `b()` and `a()`. It also reaches into the map and view model through single-letter calls such as `d().n`, `.j(...)` and `.d()`. Nobody can tell at a glance that it is a camera-animation callback, or what it reads and writes. I want it written against the standard Google Maps callback and the view model's named accessors, with behaviour unchanged, so the code can be reviewed, debugged and extended safely.

Today `MapCameraListener` implements `l6.a_2.a_3` and overrides `b()` and `a()`. From the body, `b()` is the completion path. It turns the loading toast on. If `mMap` is non-null, it takes the camera's target position and writes it into the view model's `userLocation`. It then refreshes cluster rendering. Finally it shows either the location popup or the fuel-station popup, depending on whether the renderer mode equals `MapStationRendererMode.CHARGE`. `a()` throws `NotImplementedError`. The shape (a finish method and a cancel method) matches the Maps SDK's `GoogleMap.CancelableCallback`. So I'm going to implement that interface directly and rename the methods to `onFinish()` and `onCancel()`.

Inside `onFinish()`, the field `mMap` becomes a `GoogleMap`. `d().n` reads as `getCameraPosition().target`. I read `userLocation.j(latLng)` as a synchronous set on the LiveData, so it becomes `getUserLocation().setValue(latLng)`. That one needs a check: if `j` is actually a post, the timing changes, and I should confirm before committing to `setValue`. The `.d()` reads on `selectedLocation` and `selectedFuelStation` are plain value reads and become `getValue()`. I'm choosing the view model's getters (`getRendererMode()`, `getSelectedLocation()`, `getSelectedFuelStation()`) over the raw fields like `rendererModeData`. The sibling observers are moving to the same getters, and keeping one access style across the map code matters more than saving a call.

Behaviour has to stay identical, so I'll keep several things as they are. The null check on `mMap` stays, so a missing map still skips only the user-location update and the rest of the refresh runs. The CHARGE comparison stays an identity check against the enum, so a null mode still falls into the fuel branch. In the CHARGE branch, the popup is still shown whether or not a location is selected. In the fuel branch, the station is still passed to `FuelStationViewModel.setStation` only when one is selected. `onCancel()` keeps its current throwing body. I'm only renaming it here, and whether a cancelled animation should throw deserves its own look.

Other code has to line up. `ActivityMapViewModel` must expose the getters I call. `RefactoredMapFragment.mMap` must be typed as `GoogleMap`. Wherever this listener is passed to `animateCamera`, the call has to accept it as a `CancelableCallback`. The fragment and the other observers are moving in the same direction, so I'll check that they compile together.

A test should drive `onFinish()` with a stubbed map whose camera target is a known `LatLng`, and assert that the user location holds it afterwards. With `mMap` null, the user location should stay untouched while cluster rendering still refreshes. With mode CHARGE the location popup is shown; with null or any other mode the fuel popup is shown. A selected fuel station should reach `setStation`, and the loading toast should be made visible when the callback starts.